The hub screens' view models get their data through a concrete repository class built straight on the HTTP client. Other hub code, such as the manifest view model, now expects the hub API type. The session initializer should hand every hub screen the same hub API backed by the shared data source, so that the types line up.

Today SessionInitializer's three initializer branches, cases 0, 1 and 2, each build a HubRepository from this.$$delegate_0.dataSource. They then read the current user's branchId and fall back to HubScreens.lastTimestamp when there is no user or no branchId. Elsewhere the manifest view model's repository field and constructor parameter change to HubApi, so a HubRepository object probably no longer fits what these view models accept. The fix here is narrow: each branch constructs a HubApi over the same HttpApiClient. The user and branchId handling, including the null fallback, stays exactly as it is. I keep the local names (hubRepository, hubRepository2, hubRepository3) to keep the change small, even though they now hold a HubApi.

I still need to check the other HubRepository call sites and make sure each consumer these branches feed takes a HubApi, not only ManifestViewModel. I also need to confirm that HubApi's constructor takes an HttpApiClient. A test should build each initializer case with a null user, a user without a branchId, and a user with one. It should then check that the resulting view model receives a HubApi and gets the right id or fallback.